The contract limits screen no longer builds against the current version of the shared list and label components. The transaction-limit rows are built with argument names the components no longer accept. One of these is a field that attached the raw transaction limit to each row, and it is gone. The screen needs to build again and show the same rows as before: header, daily and per-operation limits with their accessibility texts, the updated tag, and the transaction icon. Other screens that use these components are in the same state.

Today the limit row builder in ContractGeneralViewModel builds each row with named arguments. The header and the title/description labels go into TextLabel under names like text, textStyleResId, label and accessibilityDescription. The row goes into EbkBaseSwipeDragNDropListItem under id, data, icon and storedData, with the transactionLimit itself passed as storedData. The components now expect value, textStyle and contentDescription for labels, and itemId, itemContentData and listIcon for the list item. They no longer take a stored-data parameter, so every one of these call sites fails to compile.

I'm keeping named arguments and only switching to the new names. Going positional would hide the problem until the next reorder of parameters. The values, and the when-branches that choose the no-limit announcement when the formatted amount contains "-", stay the same, as does the header style R.style.EbkCallout2. Dropping storedData matters most. The transactionLimit is no longer carried on the row, so anything that reads it back from a clicked or swiped item probably has to look it up some other way, for example by the group id. That still needs a look. The id is still limitGroupId, so it remains non-unique across transactions in a group, and any lookup must allow for that.

Other view models need the same treatment: PendingEndViewDetailsViewModel's bulk list and its TransactionDetailsUtils.Label argument names, and the output LiveData types that now take type parameters. A test should pin down the row's id, the title and description values, the accessibility text in both the limited and the "-" case, the updated tag, and a null icon resource when the context is null.